The review-draft DAO (table_review_temp_write) does its work through a set of helper classes whose names say nothing about what they do: Surface, RoomUtil, NavControllerFinder, and small numbered block objects such as IndexFinder(6) or IntArgBlock(idProduct, 3). Reading it, you cannot tell which query a Flow or a suspending call actually runs. The DAO should use Room's own public APIs for insert adapters, flows, suspending transactions, column lookup and change counts, with each call naming the query it runs. Behaviour must not change, and the sibling label DAOs need the same treatment.

Today the DAO routes everything through helpers with unclear names. Column positions come from Surface.getColumnIndex. Row counts after a delete or update come from RoomUtil.getChangeCount. The suspending operations go through RoomUtil.performSuspending, whose arguments are continuation, block, database, false, true. The Flows come from NavControllerFinder.createFlow. The block given to each of these is a numbered dispatcher: IndexFinder(6) for the count, IndexFinder(8) for all rows, IntArgBlock(idProduct, 4) for delete, InsertBlock(3, this, model) for insert. Only update already passes a readable lambda into runUpdate. With the numbered form, the link between a public method and the query it runs depends on a magic index, and any renumbering would silently point getDataCount at the wrong statement.

My plan is to use Room's runtime utilities directly. The insert adapter becomes androidx.room.EntityInsertAdapter, and createQuery stays unchanged. Column lookup moves to SQLiteStatementUtil.getColumnIndex. This is the non-throwing lookup, the same kind the current code uses, and I keep it deliberately rather than switch to the OrThrow variant that the store DAO uses. Change counts come from SQLiteConnectionUtil.getTotalChangedRows. I also considered keeping the existing helpers and only renaming them, but that would keep the index dispatch, which is the real source of confusion.

For the Flows I use FlowUtil.createFlow(db, false, tables, lambda). The new boolean is the in-transaction flag, and I pass false, which I believe matches what the old helper did without the flag. The table array stays "table_review_temp_write", so the Flow still re-emits on every change to that table. The suspending calls become DBUtil.performSuspending(db, false, true, lambda, continuation). The two flags keep the values they already have, and only their position changes. The continuation moves from first argument to last, and I have to get that reordering right in every call, including update.

Each lambda calls a named private function with the captured arguments: runGetData(idProduct, connection), runGetDataCount, runGetAllData, runDelete(idProduct, connection), runDeleteAll, and runInsert(this, model, connection). runUpdate is clearly there already. For the others I still need to confirm that methods with these exact names and parameter orders exist, and create or rename them if not. Otherwise the index-based dispatch was doing that routing for me, and removing it leaves the calls with nothing to resolve to.

Some behaviour has to survive the change. getData's single-row read must still return null when no draft exists. getAllData must return an empty list, never null. delete must report 0 when nothing matched idProduct. insert must keep its abort-on-conflict query and still return the row id. The id binding at placeholder 1, before step, does not change. I should also confirm that getTotalChangedRows counts the same thing getChangeCount did, namely the rows touched by the statement just run, because delete, deleteAll and update return that value. The same migration applies to NewProductUpdateLabelDao_Impl, StoreUpdateLabelDao_Impl, ThemeUpdateLabelDao_Impl and probably other DAOs, so that no imports of the old helpers remain.

A test against an in-memory database should cover the following. Insert a draft and read it back through getData and getAllData. Check that getDataCount emits again after an insert and after deleteAll. Check that delete returns 1 for an existing id and 0 for a missing one. Check that update returns the row count and changes only the intended columns. Check that a second insert with the same id_product fails rather than replacing the row.